Two problems on the home screen. Tapping the wall-type button twice in quick succession (to landscape, then back to square) can leave rows from the earlier, abandoned load mixed in with the square rows, instead of showing the square rows alone. Separately, closing the home screen before its delayed hint appears can make that hint fire against a screen that is already gone. Both should behave cleanly: only the latest choice's rows show, and a closed screen does nothing late.

Each tap on fab_wallType probably starts a fresh load of the home lists: latest rows in rv_home_latest and the pages behind infinitViewPager. When a second tap follows before the first load returns, nothing drops the stale reply, so the landscape results can land after, or alongside, the square ones. I want each load tied to the wall type it was started for, and any reply whose type no longer matches ignored rather than appended. Clearing the lists before applying a reply is a weaker fix on its own, because a late stale reply would still overwrite the current one. The home test should pin this down. After two quick taps it should wait until shape(main) is 0 and rv_home_latest holds exactly 8 rows, then check that the pager adapter reports a count of 3, so that no doubled or foreign entries slip in.

The hint is probably posted with a delay on the main looper and never removed. I will cancel it when the fragment's view or the activity goes away, or have the callback bail out if the host is no longer attached. A new test builds MainActivity with an ActivityController, waits until shape is -1, pauses, stops and destroys it, then idles the main looper for three seconds. Any late callback that touches a dead view then fails the test. Other tests around the grids and GIF adapters change alongside this work and need their own look.